The SMS and email verification screen no longer builds against the shared UI and view-model code. The shared title text component now takes the standard style, text, maxLines and minLines arguments. The token view model exposes its running and loading state as properties instead of functions. The verification content composable and the back-navigation effect have moved or been renamed. This screen should compile again against those APIs and behave exactly as before: same titles and line limits, same token request on entry and on resend, same attempts handling, and same back and other-method navigation.

This file renders the verification flow in two layers. One `VerificationScreen` builds the layout from a title, a body text, a PIN area and a few link-style `TitleText` rows. When `attempts` is true, only the "get a new code" message is composed, not the PIN input. The other `VerificationScreen` wires in `SmsTokenViewModel`. It requests a token in a `LaunchedEffect` keyed on `true`, derives a loading state, builds a saveable nav controller, and calls the imported `VerificationCodeScreen` with callbacks for back, resend, verify and other methods. Every `TitleText` call still passes `textStyle` and an `id = 1` argument. The view model is still called as `isRunning()` and `isLoading()`, and navigation still goes through `AccountEffects.observeNavigation`.

The screen is broken because the shared code it depends on has settled on new names. The text component now uses `style` and `minLines`, the same shape other screens are moving to. The view model's running flag and loading value are now properties. The content composable now lives at `mx.melvotor.ui.VerificationScreen` and takes `bodyText`, `onBackClick`, `timeRemain`, `isTimeRunning`, `resendCodeClick`, `verifyCode`, `flag`, `attempts`, `interceptBackHandler` and `otherMethod`. These names match the parameters of the local layout function, so they are probably the same contract. I want to follow those names exactly and not add an adapter layer here. An adapter would keep two vocabularies alive.

For the import, I keep the local call-site name by importing the new location as `VerificationCodeScreen`. That avoids clashing with this file's own overloaded `VerificationScreen` functions. It also keeps the large call block readable without renaming every reference. I could qualify the call with its full package instead, but the alias is smaller and makes clear which composable is meant.

The `id = 1` argument is the part needing care. It has no obvious meaning in the new API. I map it to `minLines = 1`, which is the neutral lower bound and adds no reserved height. Every call here sets `maxLines` to 2 or 3, so `minLines` never exceeds `maxLines`, which Compose would reject. The styles, paddings and max line counts stay as they are, so the layout should not shift.

The view-model changes are mechanical but touch behaviour. In three places, the entry effect, the resend click and the other-method `requestVerificationCode`, the "force" argument to `getToken` stays the negation of the running flag, now read as `isRunning.value`. The `derivedStateOf` for loading just reads the property. `isTimeRunning` now receives `viewModel.isRunning` itself rather than the result of a call. I still need to confirm it has the state type the composable expects. `observeNavigation` becomes `NavBackHandler` with the same `navController` argument. Other call sites of these shared APIs, such as the search, address form, schedule button and card summary screens, are being moved to the same parameter names. Any that still use an old name, such as a `title =` argument, need a look.

Checks should pin down the following. The screen compiles. The entry token request fires once with `force` true only when no timer runs. Resend stops the timer, resets the method, and requests with the same rule. When `tokenCellAttempts` exceeds 4, the "get a new code" message shows instead of the PIN input. Titles keep their 2 and 3 line caps. Back invokes both `onBackPressed` and `onClose`.